Tokens produced by gerarToken are sometimes shorter than the requested length, because the random number can have leading zero digits that get dropped. Damage codes shorter than 6 characters are treated as no code at all, so every token must have exactly the requested number of characters.

Right now gerarToken draws tamanho*5 random bits into a BigInteger and prints it in base 32, upper-cased. Each base-32 digit holds five bits, so the number never has more than tamanho digits. But BigInteger.toString drops leading zeros, so whenever the top digits come out zero the token is shorter. The Javadoc even says "fewer when the leading digits are zero." Other code probably treats a damage code shorter than 6 as absent (DanoAdapter and CameraActivityX are the likely spots, which still need a look), so a short token quietly becomes "no damage."

I'll keep the same random draw and left-pad the result to tamanho characters. Formatting with a width of tamanho pads with spaces, which I then turn into '0'. That is safe because base-32 output never contains a space. Since the string is never longer than tamanho, padding is all that is needed and nothing has to be cut. I'll also update the Javadoc. A test should call gerarToken(6) many times and check that the length is always 6. One call is not enough, because a short result only shows up occasionally.